Several activities check the image picker's result against a bare literal 188 in onActivityResult. The feedback screen is one of them. If the picker library's request code ever differs, picked images would be silently ignored. The checks should follow the picker library's own request code, so uploads stay tied to the picker.

Today FeedbackActivity.onActivityResult calls ImagePicker.getImagePaths and uploadPics only when resultCode is RESULT_OK and requestCode equals 188. That number is presumably the PictureSelector library's default choose-request code, but nothing in the code says so. The comment above the check also repeats the literal. I'll compare against PictureConfig.CHOOSE_REQUEST and import it from com.luck.picture.lib.config. I'll reword the comment to "the picker's request code" so it doesn't hard-code the value again. A local constant in this file would still drift from the library, so I'm not doing that. I'm assuming the picker is launched with the library default and not with its own literal, which still needs a look at wherever ImagePicker starts the selection.

The same literal appears in EditProfileActivity, BrowserActivity and PublishActivity, so those switch over at the same time. While I'm in there, I'm also replacing a few unrelated magic numbers: SDK 23 becomes VERSION_CODES.M, and 1048576 becomes MemoryConstants.MB. Behaviour shouldn't change. A test should pin down that a RESULT_OK result with the picker's request code still uploads the selected paths, and that other codes or a cancelled result do nothing.